The partner upgrade screen's list of member tiers uses an adapter that still does everything by hand. It keeps its own list, counts and fetches items, returns positions as IDs, and inflates or reuses data-bound rows itself. The other list adapters on the checkout and order screens are moving to the project's shared generic adapter base, and this one should follow. The screen must look and behave as it does now: each row shows the tier, the selection highlight and the join price in currency. A selection that is no longer in a new list is still dropped.

Right now PartnerAdapter extends BaseAdapter and holds its own dataList. setDataList replaces a null list with an empty one, clears selected if the new list does not contain it, and calls notifyDataSetChanged. getCount, getItem and getItemId are plain boilerplate. getView inflates ViewItemInvitePartnerBinding or takes it back from the recycled view. It then sets item and selected, writes tvJoinPrice through ConvertUtil.centToCurrency using the parent's context, and executes pending bindings. None of this is specific to partners except the selected state and the price text, and the balance adapters repeat the same pattern.

I plan to make it a SimpleAdapter<User>, like the balance adapters. getLayoutId returns R.layout.view_item_invite_partner. onBindData calls super, which probably sets the item variable. After that it casts to ViewItemInvitePartnerBinding, sets selected, and writes the join price. The context now comes from binding.getRoot(), because onBindData has no parent. setDataList hands the list to setList and checks getList().contains(selected). I drop the explicit notifyDataSetChanged, assuming setList already notifies. I could have kept a getView override and only removed the list code, but then the duplicated inflate-and-reuse logic this work is meant to remove would stay.

Some things still need a look in SimpleAdapter. The old code turned a null list into an empty one, so I need to confirm that setList handles null and that getList() never returns null. Otherwise the contains check could fail. I also need to know whether super.onBindData executes pending bindings. BalanceProductAdapter calls executePendingBindings before appending text. If the layout binds tvJoinPrice or selected state through an expression, a later pending pass could overwrite the price I set by hand. A test should cover these cases: a null list gives zero rows, a selection missing from a new list is cleared and one still present is kept, and each row shows the formatted join price and the right selection state after the view is recycled.